Across the app, view lookups still cast the result of findViewById to the target view type, as in `(DownloadProgressView) findViewById(...)`. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them project-wide, with no change in behaviour.

In the horizontal opera view, the constructor binds downloadProgressView, superLikeView, tv_download_count and tv_share_count. Each one casts the findViewById result to its declared type. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts are redundant. The same pattern appears in activities, fragments and dialogs, including the call forms on an inflated view, such as completeView.findViewById and rootView.findViewById. I intend to clean them all in one sweep rather than leave the style mixed.

A mismatched id still fails with ClassCastException at the same assignment. Inference inserts the cast implicitly, so removing the explicit one changes no behaviour. I keep the untouched listener wiring and the superLikeView like callback as they are. Any call whose result isn't assigned, or is passed into an overloaded method, may still need a type hint. I should check those before dropping the cast. Compiling, plus an existing screen smoke test, is enough to cover this.